MineFragment calls helpers whose names say nothing about what they do: `ImageLoader.a` to show the avatar and `DialogUtils.ca` to show a loading dialog. It also reads the token through `TokenStore`. The shared helpers are being given meaningful names across the mine screens. This fragment should call them by those names, keep compiling, and behave exactly as it does now.

Today MineFragment gets the request token from `TokenStore.getToken()`. When profile data arrives it loads the head image with `ImageLoader.a`. Before the sign-in request it pops up the wait dialog with `DialogUtils.ca(mContext)`. The helper classes are being renamed together: other screens are moving to `ImageLoader.load`/`loadLocal`, the list widget's `init`/`setRefreshListener`/`getPage`, and `DialogUtils.dismissDialog`. So this fragment has to follow, or it stops compiling. The token now comes from `AccountStore.getToken()`. The avatar call becomes `ImageLoader.loadAvatar`, which probably keeps the avatar-specific handling that `a` did, as opposed to the plain `load` used for covers. The sign-in dialog call becomes `DialogUtils.showLoading(mContext)`.

I only rename the calls and leave their arguments alone. The media host prefix on the head image stays, the "balance" key in SpUtils stays, and lifecycle binding stays. I am deliberately not touching the comment about overlapping profile requests; fixing that is a separate task. I still need to check that `AccountStore`'s `getToken` returns the same value as the old store. I also need to search the rest of the project for leftover calls to `ImageLoader.a` or `DialogUtils.ca`. A test should confirm two things: the profile request still carries the token, and tapping sign-in still shows the loading dialog before the request is sent.